The home screen's banner carousel sets up its cover-flow effect through an unclear builder from an unnamed helper class, with calls like a, b and c. The setup should use the cover-flow library's own readable API, so the banner keeps its current look and is easy to maintain.

In MainActivity the banner pager turns off clipChildren so neighbouring pages show. It is then set up through `new pd.a()`, with chained calls to a(bannerPager), a(0.3f), b(overlap_pager_margin) and c(0.0f), and finally a(). From the values, these are probably the pager, the scale, the pager margin and the space size, ending with a build. The file already imports PagerContainer from me.crosswall.lib.coverflow, so the same library's CoverFlow.Builder is the obvious replacement. It has named steps: with, scale, pagerMargin, spaceSize, build. I import CoverFlow and drop the unnamed.pd import.

The arguments must stay exactly the same (0.3f, the overlap_pager_margin dimension, 0.0f) and in the same roles, so the visual result doesn't change. No other files change. pd may still be used elsewhere, or it could now be removed, and that needs checking. A test should check that the banner pager still shows side pages with the same scaling and margin.